On a fresh install, or any time no local manifest has been written yet, loading the local sync manifest fails with an IOException. Callers get an error instead of an empty starting state. A missing local manifest should read as an empty manifest. A manifest that exists but cannot be read should still raise an error.

Right now SyncManifest.loadLocal reads ".manifest.json" through ResourceAccess.readString. Its doc comment says that a missing or unreadable file throws IOException, unlike load, which falls back to an empty manifest. That is too strict for the missing case. Nothing has been synced or saved locally before the first write, so the file is simply absent, and treating that as a failure probably breaks first-run flows such as local saves or preload at start. I want to keep the strictness for real read errors, so I won't swallow every IOException. I'll catch only FileNotFoundException around the read and return a new SyncManifest. This assumes readString signals absence with FileNotFoundException, which I still need to confirm.

In the missing case, parse and loadEtag are skipped, so the returned manifest has no etag. That seems right for an empty state. The doc comment needs updating to match. A test should pin down that loadLocal with no file gives an empty manifest, and that a present but corrupt file still throws.